The login flow in LoginController still hands off to LoginDispatcher, but the Mainframe package now exposes that dispatch step as LaunchDispatcher. The controller should dispatch through LaunchDispatcher with the same server and unlock-dialog parameters so the login path keeps compiling and behaving as before.

Once LoginController has the server details from the unlock dialog, it sets auto-login when the server is not offline, logs a trace, and then calls LoginDispatcher.dispatch with the server and unlockDialog.getParameters(). After that it checks attemptLogin(server.getServer()) to make sure a login actually happened. The dispatcher has been renamed to LaunchDispatcher in Viewer.Gui.Mainframe, probably because it drives the whole launch and not only the login. The old import will no longer resolve. Other utilities are being renamed in the same sweep: ErrorReporter calls are being replaced with Log.exception, and LogUploaderSettings is being replaced with DebugLogSettings.

I am keeping the call shape exactly as it is, with the same arguments, so only the import and the call site change. I will not add a forwarding shim under the old name. That means I still need to search for any other reference to LoginDispatcher in the project. A test should confirm that dispatch still gets the same server and parameters and that the attemptLogin check still runs afterward.